The view-binding classes, including the employee-in-group item binding, find their child views through a helper called `ViewBindings.a`. Its name is unclear and it takes the ID before the view. That makes these classes hard to read and review, and easy to get wrong. I'd like every binding to use the standard, descriptively named child-lookup helper, with the view first and the ID second. Binding results, failure order and error reporting must stay exactly as they are.

Right now `ItemEmployeeInGroupBinding.bind` runs a nested chain of lookups through `ViewBindings.a(id, view)`. Each result is cast to its expected type and checked for null. The order is `ci_employee_image`, then `img_primary`, then the cast of the root to `RelativeLayout`, then the avatar layout and the three text views. The same pattern appears in the added-employee, attendance-status, BP-employee and open-shift bindings, and probably in more. The name `a` tells a reader nothing. Its (id, view) argument order is the reverse of the usual `findChildViewById(view, id)`, so every call site reads oddly.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and leave everything else alone. The casts stay, including the two different `CircleImageView` classes that different bindings depend on. The nested null checks stay in the same order, and the root cast stays where it is, so the first missing ID reported is the same one as before. I still need to confirm that `findChildViewById` searches the view's descendants and returns null on a miss, the same way `a` does. If it behaves differently, swapping it in would quietly change behaviour. Because one argument is a `View` and the other an `int`, a call with the arguments in the wrong order won't compile. That makes a sweep across all the bindings low-risk. Once nothing calls `a` anymore, it can probably be removed, but I need to check for other callers first.

Tests should cover three cases. A fully populated layout binds successfully. Leaving out each required ID in turn fails on that ID, in the current order. A view of the wrong class under a cast ID still throws ClassCastException.